When casting has no local frame source, the hub posts cast start and stop messages to Unity under the old "vecos" prefix, but Unity now polls for "veltarel.cast.start" and "veltarel.cast.stop". The messages should carry the current prefix so Unity starts and stops pushing frames. Tests also need to read how many remotes are watching.

When there is no local FrameSource, CastHub's start path posts a JSON message through HubBridge.post with the width, height and fps, and stopEncoder posts a matching stop. Both use the "vecos.cast." type. The package is now com.veltarel.hub, and the new CastHubTest waits for "veltarel.cast.start" with w, h and fps. With the old prefix Unity never learns that a cast began, so no frames get pushed and remotes only see the session packet. The fix is to rename the two type strings and leave the rest of the payload as it is. I still need to look for any other "vecos." strings in the bridge or on the Unity side.

I also want a small package-private viewerCount() that returns viewers.size(), so the hub and tests can read the number of watchers without reaching into the viewers collection. The test should pin down a few things. Starting a cast posts veltarel.cast.start with w 960, h 592 and fps 30. Each viewer gets its session packet. Pushed frames reach the viewers. The watcher count goes up to 2 as the second remote joins, then back down to 0 as each one stops.